SwapAccept builds its video preview by passing a bare literal 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which kind that is, and the comment describing it repeats the number. The call and the comment should state the intended kind by its framework name, with the same behaviour.

When mSwapKind is "2", which is also the default when no kind extra is given, SwapAccept reads crop_path as a video. It gets the preview from ThumbnailUtils.createVideoThumbnail(mFileName, 1). The framework defines the kind argument through MediaStore.Video.Thumbnails, and 1 is the value of MINI_KIND there. I'll use MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. I prefer that to a local constant because the meaning belongs to the platform API, so any local copy would just mirror it. The comment above the branch mentions "kind 1" and should say MINI_KIND so it agrees with the call.

The constant resolves to the same int, so the bitmap size and every other kind's image-decoding path stay as they are. Nothing beyond the call, its import and the comment needs to change in this file. This matches the sibling cleanups elsewhere that swap literals for RESULT_OK, Toast.LENGTH_SHORT and the SEX_ and UNIT_ constants. A check only needs to confirm that the preview for kind "2" is still produced the same way as before.